Removing a business element whose tuple the manager already holds in memory does nothing, so deletions of loaded or edited elements are silently lost, and only a misleading "add" log message appears. Also, when sending a request fails, the manager stays registered for that correlation id. Both should behave correctly.

In remove(), when memory already contains the element's tuple, the code only logs "Trying to add element to memory of manager that is already present" under the 0x400 mask and returns. That text was written for an add, and nothing marks the tuple as deleted, so a later commit never removes it. Instead I clear the current state with setCurrent(null), which turns the tuple into the deletion of its original. If getOriginal() is null, the insertion never reached the backend, so I take the tuple out of memory entirely. Either way I flag the element as changed. That needs a cast to BusinessElementImpl, and whether every BusinessElement is one still needs a look.

In the request path, Registry.registerManager is called before sendAndWaitForAnswer, but unRegisterManager runs only after the version comparison. An exception from the send skips it and leaves a stale registration. I wrap the send in try/finally and unregister there. Unregistering before the version check is fine because the response has arrived by then. Tests should cover three cases: a failing send leaves no registration behind, removing a loaded tuple produces a deletion, and removing a never-persisted insert leaves memory.